The "make cell dependent on another cell" (fx) button on the spreadsheet bar shows no icon. The accept and cancel buttons next to it display their images. The fx button should show its icon too, so the toolbar looks consistent and the button is recognisable.

In SpreadSheetBar, bAccept and bCancel are built from FileUtils.getImageIcon(path.ResPath.getPath(...)). That call resolves a resource key such as "icons.checkmark" into an actual path before the icon is loaded. bEqual instead passes the raw key "icons.fx" straight to getImageIcon. That string is probably not a loadable path, so the button ends up with an empty or missing image. The fix is to resolve "icons.fx" through ResPath.getPath the same way its siblings do.

I could hard-code a file path instead, but that would bypass whatever mapping ResPath provides, so following the existing pattern is the better choice. I still need to check that an "icons.fx" entry exists in the resource mapping. If it does not, getPath may return null, and getImageIcon's handling of null needs a look. A check should confirm that bEqual gets a non-null icon with a real image. The tooltip text and the button's behaviour stay the same.